On the urine results second page, some values keep an old highlight colour after new data loads, and the fragment can end up subscribed to EventBus twice when its view is recreated. Each load should start from neutral white text, with a single subscription.

In onCreateView the fragment binds views with ButterKnife and then calls EventBus.getDefault().register(this). The comment says registration has to come after binding, because a sticky event can be delivered during register and needs the bound views. If the view is recreated while the fragment instance lives on, register runs again on an already registered subscriber. EventBus probably rejects that with an exception. So I unregister first when isRegistered(this) is true, then register, keeping the order after bind. A plain guard that skips register would also avoid the double registration, but unregister-then-register re-delivers the sticky event to the freshly bound views, which is what the comment relies on.

The reset path sets tv_wss, tv_jsg, tv_duanhongsu, tv_niaobizhong, tv_niaotong and tv_niaotang to "--", but leaves their colours alone. refreshData probably tints abnormal results, so an earlier colour stays on screen when a later dataset is normal or empty. I set all six back to white, Color.rgb(255, 255, 255), before calling refreshData(subitemList). A test should load an abnormal dataset, then a normal one, and check that every value is white. It should also recreate the view and confirm there is no registration error and events still arrive.